The service behind the app's service proxy has been reworked. Its methods now have different names and some parameter types have changed, for example the table row, screen and window types. The proxy still calls the old API, so it no longer matches the service and the app cannot be built.

Screens should keep calling the proxy by the method names they already use, and each call should reach the right service operation. The new main activity and the order journal also need some calls the proxy does not offer yet:
- a command with no data,
- an online check,
- passing a packet through in place of a message,
- redrawing the notification to match the alarm state,
- asking the server about one order.

The proxy is a thin wrapper around the bound service object. Almost every method checks that the service is non-null, calls one service method inside a try/catch, and logs failures through ErrorReporter.logError. The getters return null, 0 or false when the service is detached or the call throws. Right now each wrapper targets names such as queryTableRow, findScreenById, requestListRefresh, registerListener and getConnectionState. The reworked service exposes different ones, for example loadTableRow, findUi, requestTableLoad, addHandler and getServerState. It also returns or accepts model.Row, ListItemBase and OptionsGroup where the proxy still uses TableRow, ViewParams and WindowInfo. So the whole class is out of step with the service.

I keep the proxy's public names and rewire only the bodies. queryRow and getViewParams get the new return types. addListItem and showAdditionalWindow both take an OptionsGroup and both go to onGroup. closeWindow takes a ListItemBase and goes to onItem. Some mappings collapse several wrappers onto one service entry point:
- sendServerMessage and sendDeveloperMessage both end up at sendText.
- setMainState goes to onPacket.
- sendWithCode goes to sendOrderState.

The other option the code suggests is renaming every proxy method to mirror the service. That would push edits into every activity and fragment that uses the proxy, for no gain, since the proxy exists to insulate callers from exactly this kind of churn. Keeping the old names keeps this to one file plus the new callers.

The new main activity and the order journal need a few calls the proxy lacks, so I add them in the same wrapper style:
- A single-argument sendCommand overload that calls the service's sendCommand. The two-argument form now goes to sendAnswer.
- A startOnlineCheck pass-through.
- A sendHandlerMessage overload taking a Packet, so the journal's CompositePacket can be handed in where a message normally goes. It reaches onPacket.
- updateNotification, which calls setNotificationState with 1 when isAlarmOn is true and 0 otherwise. The alarm check and the redraw happen inside the same guard and catch.
- requestOrderInfo, which sends the order id through sendOrderState with code 0. The service is meant to send each order number only once, so callers need not deduplicate.

The edge cases are the same as before. A detached service still yields null, false or 0 from the getters, and the doc comments keep saying so. I update those comments to name the new service methods: isAlarmOn, getServerState, and the beginRequestSession/getRequestSession and beginSecondarySession/getSecondarySession pairs. sendBatch and disconnect still call the service without a null check or catch, as their comments state. I only rename their targets to sendDialogAnswers and disconnectFromServer; whether they should be guarded needs a separate look. The two sendHandlerMessage overloads differ by parameter type (Message2 versus Packet). A caller holding an Object-typed value would need a cast, so the new callers are worth checking.

Other things that need a look:
- The service class itself must actually declare every target with matching signatures, including sendEvent, resetTaximeter, reinitSignals and clearActiveQuestionUi.
- Any caller of queryRow, getViewParams, addListItem, showAdditionalWindow or closeWindow must move to the new parameter and return types.
Subclasses of the activity base, such as the main activity, register handlers through the proxy, so registerListener and removeListener mapping to addHandler and removeHandler matters there.

A test should use a fake service and check that each proxy method reaches the intended service method with unchanged arguments. It should check that a null service gives null, 0 or false and no exception from the guarded methods. It should check that updateNotification passes 1 exactly when the alarm is on and 0 otherwise, and that requestOrderInfo passes code 0. Finally, it should check that the Packet overload of sendHandlerMessage and setMainState both arrive at onPacket.